The loaders get their null checks from a bare checks.Checks helper. That helper is not the standard library the project relies on. The null-argument validation for the context and callback should come from the shared Preconditions utility instead. This keeps dependencies consistent, and the error messages and behaviour should stay as they are.

In its private constructor, PickingLoader validates the Context and the Callback<ListPickingResponse> with Checks.checkNotNull and a message, then calls resetAttr and resetValue. The same pattern sits in ProductEquivalenceLoader and ReceiptLoader. ByteArrayResource uses a similar util.Checks helper. I want the loaders to use Guava's com.google.common.base.Preconditions, which offers checkNotNull(reference, errorMessage) and returns the reference. That makes this a drop-in swap: the assignments to mContext and mCallback, the messages "Context cannot be null" and "Callback cannot be null", and the constructor order all stay the same. The Glide-based ByteArrayResource switches to Glide's own Preconditions instead, which probably suits that module better.

I'm not keeping a local wrapper, because that would just duplicate what Guava already provides. Other Checks call sites still need to be found and migrated. I also need to confirm Guava is declared as a dependency. A test should pin down that a null context or callback still throws NullPointerException with the same message.